The parcel classes such as BooleanFlagsParcel, IntValueParcel, SignalParcel and AdRequestParcel sit on a local parcel base class and local object-equality helpers. They should instead use the standard Google Play services safe-parcel base and its Objects helper, so they match the library everyone else uses. Wire format and behaviour must not change.

Today BooleanFlagsParcel extends parcel.SafeParcelBase, as do the other parcels built with ParcelCreator (CorrelationIdParcel, AdConfigParcel and the rest). AdRequestParcel also compares its fields through common.ObjectUtils.equal. I want all of them on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and on com.google.android.gms.common.internal.Objects. I'm swapping the superclass and the import in place rather than adding a thin adapter subclass. An adapter would just keep the duplicate hierarchy alive.

The field layout documented in BooleanFlagsParcel has to stay exact. The flags go under ids 2, 3 and 4, each written as a 4-byte int. The swap only holds up if the new base supplies whatever the local base did, probably describeContents and the Parcelable plumbing, so that each CREATOR still pairs with writeToParcel; I still need to check that. AdRequestParcel's equals comment moves to the new name, and Bundles still go through d_2.n. A test should round-trip each parcel through Parcel and confirm its fields and equals results come out unchanged.